In the trident sound handling, the local variable holding the chosen sound key is called `hitSoundKey`. It actually holds either the model's return sound or its throw sound, never a hit sound. The misleading name should be corrected so readers aren't confused about which sound is being substituted.

In `SoundHandler`, after the model config is resolved from the custom model data, a key is chosen. If the packet's sound is `Sounds.ITEM_TRIDENT_RETURN`, the key is `modelConfig.returnSound`; otherwise it is `modelConfig.throwSound`. The variable is named `hitSoundKey`, which suggests the hit-sound path. That invites mistakes when someone later edits or adds hit-sound handling nearby. I'll rename it to the neutral `soundKey`, since it covers both the return case and the throw case.

The rename is purely local. It covers the declaration, the check against "none" and blank, and the argument to `Sounds.getByNameOrCreate`, so behaviour stays identical. The packet is rewritten only when the key is non-blank and not "none". Nothing outside this block refers to the variable, so nothing else needs to change. No new test is warranted beyond existing coverage that return and throw sounds are still substituted.